The playback controller has fallen out of step with the classes it works with. The queue navigator, the result objects it returns, the playback store, the track entities, the queue observer and the queued refresh options now use different names for their methods and fields. The player-controls interface also now asks the controller to report the playback options it loaded with. Until the controller matches, it does not build, and previous/next navigation, skip counting and queue reloads cannot run. The controller should follow the new names and answer the new query, with playback behaving as it does today.

The controller leans on several collaborators, and the vocabulary of each has moved. For previous and next it calls methods on repeatPolicy and casts the returned QueueNavigator result to AdvanceStep or NextStep, reading changed, index and finished. The queue navigator now answers through previousResult and nextResult. The concrete types are PreviousRequest and NextRequest, with fields play, newPosition and onQueueEnded. The mapping is one to one: changed becomes play, index becomes newPosition, and finished becomes onQueueEnded. I keep the order where onStop fires before the move, so the listener still sees the stop while the old index is current. The early return for current items with flag 0x80 or 0x10 set stays where it is.

The two index helpers on the navigator need more care. peekNextIndex becomes previousIndex, and resolveIndex, used for the -3 target, becomes nextIndex. The second name fits its job. The first looks strange, because pendingIndex sounds like the next track to prepare. I will take the name the navigator now exposes. Before I call this done I should read previousIndex in the navigator and confirm it returns what pendingIndex is meant to hold. If it does not, that is a separate problem, and renaming would only hide it.

The other renames are simpler. The store's setSkipWaitTime becomes setSkipsAvailable. The value passed in is either maxSkips or remainingSkips from the hourly quota, which is a count of skips, so the new name describes it better. The local variable is still called waitTime and I could rename it for clarity. preparedItem.sameAs becomes isSameItem. The track id field becomes uniqueId in both places where it is compared with TextUtils.equals. The track-info check isSameAs becomes isSameContainer. On the queue observer, loadSavedPosition and savedPosition become updatePos and pos, in the -1 branch and in the -2 branch.

The refresh command drained from the queue has the most renamed fields. userAction becomes startInstantly, index becomes positionAfterLoad, position becomes startTimeAfterLoad, autoPlay becomes loadedAtStartUp, origin becomes tag, and mode becomes queueEditType. Two mappings are less obvious. options.reason, passed to refreshQueue, becomes streamType. The log array used origin, and it now takes tag in that slot. I have to apply these consistently wherever the fields appear: the debug args, the requested track lookup, the -1/-2/-3 target resolution, both TrackOptions constructions, and the queueEditType == 4 completion check before onStateChanged. The comment above the target logic still refers to autoPlay, so I should reword it.

The interface now needs a query for the load options. The controller already holds a PlaybackOptions in playbackInfo, so the override just returns that field. I considered building a copy or a fresh object, but nothing suggests callers need isolation, and returning the held instance matches how the other getters here behave.

There is no behaviour change to test directly. The tests that matter should pin the control flow through the new names. When the navigator's next request has onQueueEnded set, onStop must fire before restorePreviousPosition moves the index. play false must leave currentIndex alone. A refresh command with positionAfterLoad of -2 must set currentIndex to the observer's pos without starting playback. queueEditType 4 at the last index must call onCompleted before onStateChanged. The new options query must return the playbackInfo instance. I also want one check that pendingIndex holds the intended neighbour after a move.